Several helpers in ConfigBuilderKt reach into Kotlin's reflection, function, coroutine and serialization types through short members whose meaning is unclear, such as `type.a.a.b()`, `enabled.a()`, `kClass.c()`, `continuation.g()`, `descriptor.d()` and `descriptor.e(i)`. A few locals are also typed as odd concrete classes (`sx0`, `d`) when the code only needs a list or a sentinel object. The class should go through the standard public API (KType classifier, Function0 invoke, KClass simple name, Continuation context, descriptor element count and names). That makes it readable and keeps it working if those internals change, with behaviour unchanged.

Right now requireKClassifier gets its classifier by walking `type.a.a.b()`. collectVisibleItems decides whether to filter by casting `enabled.a()` to Boolean. throwSerializerNotFound builds its message from `kClass.c()`, and runBlockingCoroutine reads the caller's context with `continuation.g()`. The element-name helper near the end sizes a HashSet with `descriptor.d()` and fills it from `descriptor.e(i)`. Every one of these reads as noise. It also ties the code to whatever those members happen to be today, not to the interface contract the code relies on: KType.getClassifier, Function0.invoke, KClass.getSimpleName, Continuation.getContext, and the descriptor's getElementsCount and getElementName.

The same thing shows up in locals. The annotated-string path declares `sx0 emptyList = sx0.e` and then uses it only as a List fallback for `text.g`. The composable functions declare `d empty = h40.a` and only ever compare it by reference against `composer.L()` results or `cached`. Neither local needs its concrete type, so widening them to List and Object says what the code actually depends on. It also stops the composables from needing to know the `d` class exists.

I'll switch each call site to the named interface method and widen the locals. I won't add wrapper helpers in this class. The interfaces already state the intent, and an extra indirection would just be another name to learn. For the descriptor loop I'll keep the shape exactly: the HashSet is sized from the element count, iteration runs from 0 while i is below that count, and the `cs` short-circuit stays first.

A few things need care. The `== empty` checks in the composables are identity comparisons, so the static type of `empty` doesn't matter as long as it still holds `h40.a`. Assigning `sx0.e` to a List only compiles if sx0 really implements List. I believe it does, given it already sits in a ternary with `text.g`, but I need to confirm that. The cast of `enabled.invoke()` to Boolean behaves the same as before. A null simple name must still produce "<local class name not available>". In runBlockingCoroutine, `getContext()` has to return the same context `g()` did. Otherwise the merge that follows would change meaning.

Other files change along with this one. The interfaces or classes behind KType, KClass, Continuation, Function0 and the descriptor probably need these named methods declared, or the old short names mapped onto them, and that still needs a look. Any other callers of `a()`, `c()`, `g()`, `d()` or `e(int)` on these types should be checked so the codebase doesn't end up with both spellings. I should also check that `getClassifier()` on KType returns the same object as the old `a.a.b()` chain. Nothing here is meant to change behaviour.

Tests should pin down that requireKClassifier returns the KClass for a class-typed KType and throws IllegalArgumentException with "Only KClass supported as classifier, got ..." for a non-class classifier. throwSerializerNotFound should raise SerializationException naming the class, and use the fallback text when the simple name is null. collectVisibleItems should filter only when the function yields true. The element-name helper should return exactly the descriptor's element names. A composition test where the slot is empty on first pass and cached on recomposition would confirm the sentinel comparisons still hold.